On the exercise pause screens, pressing continue starts a fresh countdown while the earlier one keeps running. Two timers then write to the same text and progress views. Either one can also finish and jump to the next exercise while the user has paused or already moved on. Each pause screen should run only one countdown at a time, and a countdown finishing after a pause or skip should do nothing.

Right now ExercisePauseFragment2 creates an anonymous TickCountdownTimer in onCreateView and starts it straight away. The continue handler builds another one from resumeTime with the same inline start. Neither is held anywhere, so nothing can cancel them. The existing comment already says what happens: every continue press adds another timer, and they all update the same views. Each onFinish calls replaceFragment unconditionally, and the initial one also plays the alert unless "pito" is set to false. So a stale timer can navigate to Exercise5Fragment even when paused or navigating is true. That can mean a second navigation, or leaving the screen after the user paused.

I'll keep one TickCountdownTimer field. Before assigning a new timer I cancel whatever is there, then start it through the field. That gives a single live countdown. I'm also adding an early return in both onFinish bodies when paused or navigating is set. Cancelling alone doesn't cover a timer that is already on its way to finishing, and the flags already exist for this purpose. I'm not reworking the pause logic into pause and resume on one timer object, because it's probably not clear TickCountdownTimer supports that. The same edit goes into the other pause fragments, using isPaused and isSkipped where those are the flag names. The stale comments above the continue handler still need a look. A test should press continue twice and check that only one countdown updates the views. It should also check that pausing before the time runs out prevents navigation and the alert.